The request sent when an RO is opened from the estimate page should carry the appointment the RO comes from and its source type. It should also carry each complaint with its description, group, code and an insert indicator. Today the estimate test checks only totals, status and the signature flag. So if these fields dropped out of the request, nothing would notice. The test should pin them down.

The estimate test builds a BookingForm with only a chassis number, inserts it into PaperLessRoDatabase, and adds a verbatim complaint with its labour and part. It then checks the parsed RO for the estimated total without tax, an OPEN status, the signature flag in the insertOpenRODetails request, and customerSigned. Nothing looks at the appointment and source that basic information keeps, or at how the complaint is written into demandedRepairDtls. Those are probably the fields the server uses to link the RO to its booking and to list the complaints.

I plan to set an appointment id of "5002" and a source type of "RET" on the form. Then I assert that they come back as mpactAppId and source. I will take the first entry of demandedRepairDtls and check verbatimDesc "Engine-Noise at idle", verbatimGroup "ENG", verbatimCode "ENG01", and insUpdInd "I", since this is a new complaint. These values should match what the test's verbatim setup puts in, and I still need to confirm that. I will put the assertions in the existing test next to the other RO checks rather than write a new one, so the same request covers all of them. A complaint with no group or code is a separate case, and the coupon activity test covers it.